When an image is loaded, the drop-shadow editing screen shows an up arrow in the action bar, but tapping it does nothing. Users expect it to step back exactly as the back key does: first close an open tool such as Shadow, then leave edit mode, and only after that ask before quitting. Please make the up arrow follow those same steps. Once edit mode is left, the arrow should no longer be shown. Add test coverage that taps the arrow the way a screen-reader user would reach it, by its accessible description.

The activity already has a layered back behaviour in `onBackPressed`. `editModes[0]` holds "edit" while an image is loaded and `editModes[1]` holds "edit_tool" while a tool pager is open. The innermost state closes first, and quitting needs confirmation through `exitPending` and a dialog. `applyBitmap` turns on the home-as-up arrow in edit mode. Nothing handles a tap on it, though, so `onSupportNavigateUp` falls back to AppCompat's default. That default probably looks for a parent activity and otherwise does nothing. The arrow is visible but has no effect.

I will override `onSupportNavigateUp` to call `onBackPressed` and return true. I could instead attach a navigation click listener to the toolbar, or catch `android.R.id.home` in `onOptionsItemSelected`. Both would either duplicate the back-stepping logic or depend on a specific menu path. `onSupportNavigateUp` is the hook AppCompat provides for this. Routing it through `onBackPressed` keeps one state machine, so the arrow and the back key cannot drift apart. I will mark it final, as `onBackPressed` already is.

In the existing test, the first step back closes the tool with `ivBack` and the second leaves edit mode with `onBackPressed`. I will change the first step to tap the up arrow. I will move `ivBack` to the second step so both on-screen controls still get exercised. I will rename the test to match. After edit mode ends, the test should also check that `DISPLAY_HOME_AS_UP` is cleared from the action bar's display options, so a dead arrow does not linger once there is nothing left to step out of. I still need to confirm that the existing code clears that flag when edit mode ends. If it does not, that needs changing too. The final back press must still set up the confirmation rather than finish at once.

To find the arrow, the test gets the toolbar by `androidx.appcompat.R.id.action_bar`. It searches that toolbar for views whose content description equals `getNavigationContentDescription()`, and asserts there is exactly one before clicking it. This confirms the arrow is a labelled, reachable button rather than relying on a private child index. If the description is missing or ambiguous, the size assertion fails clearly instead of clicking the wrong view.